Several click and dialog listeners read static fields of fragments, such as `DEFAULT_FLAG`, into local variables that are never used, and some import classes only for those reads. This is noise that misleads readers and ties listeners to fragments for no reason. The dead reads should go, with behaviour unchanged.

In `DialogButtonClickListener.onClick`, each of the first three cases copies a static into a local right after its cast: `PremiumDialogFragment.DEFAULT_FLAG`, `NewTextToSpeechFragment.DEFAULT_FLAG` and `l_2.l1`. None of these locals is read again. The `NewTextToSpeechFragment` import exists only for that one read. The same pattern appears in many sibling listeners: `FragmentActionHandler`, `DialogClickListener`, `ExitClickListener`, the history and exports listeners, and others.

I plan to delete the reads and any imports that become unused. I am not replacing them with a comment or a shared constant, because nothing depends on these values. Reading a static could in principle trigger class initialization. But cases 0 and 2 already hold an instance of the class they read, so timing is probably not affected there, while case 1 reads `NewTextToSpeechFragment` but holds an `o8.i_2`. I should still check that no static initializer has side effects.

The null checks, `d0(false, false)`, `dismiss()` and the `i0()` followed by `throw null` all stay exactly as they are. To verify, I will run a build with no warnings about unused imports and a quick manual click-through of each dialog button. Those checks should show the same behaviour as before.